The news database helper leaks cursors. Some query paths never close their cursor. Others close it only inside a branch, so an empty or odd result leaves it open. The duplicate-link check also leaves the database open. Over time this produces leaked-cursor warnings and holds resources. Every query path should release its cursor and database handle.

In the insert path, the code queries for the row id inside the transaction and reads it when the cursor has rows, but never closes that cursor. The two load methods that build the news lists, one of which is loadNewsFromDb, call newsCursor.close() only inside the block that iterates the results. If that guard fails, the cursor is never closed. CheckIsNewsAlreadyInDBorNot reads the id from myCursor and returns without closing either the cursor or the database. The other readers call GalridexNewsDbHelper.getInstance(context).closeDatabase() before returning.

My fix is to close each cursor after the conditional block, guarded by a null check where the cursor may be null, and to move the existing closes out of the iteration branch. In the link check I close myCursor and then the database before the id is turned into the return value. I keep the existing open/close pairing rather than restructuring around try/finally, to keep the change small. An exception mid-read would still skip the close. A test should run each method against an empty table and a populated one and confirm the cursors end up closed and the results are unchanged.